When the test helper that sends a report to the test mail server times out waiting for the mail to appear in ann's INBOX, the failure is a bare assertion error with no message. Failures should say what was actually stored, so flaky or broken runs can be diagnosed without rerunning.

Right now receiveReport sends the MIME message, triggers MailViewModel().getAllMail(), and then calls waitFor with a condition: exactly one local mail in ann's INBOX, and it has attachments. waitFor idles the main looper in a loop until the condition holds or 15 seconds pass, then calls assertTrue on the condition with no message. When that fails we get no hint whether nothing was synced, two mails arrived, or the mail came without attachments. I'm giving waitFor an optional seen lambda, defaulting to an empty string, that becomes the assertTrue message. A default keeps other callers unchanged.

Here I wrap the DAO query in a stored lambda so the condition and the message read the same query. The message lists each stored mail's subject, uid and attachment count. That covers the empty case, the more-than-one case and the missing-attachments case in one line. seen is a lambda, so the message is only built when the assertion actually runs. There is nothing new for a test to pin down beyond the existing passing path still passing.